Registering for Bluetooth adapter on/off broadcasts is written out twice in KotlinRNodeBridge: once in the normal connect path and once in the background auto-connect path. The two copies are formatted differently and could drift apart. I want one shared way to register the receiver, with behaviour unchanged, so that the connect paths stay in step as the bridge keeps changing.

Right now `connect` and `connectAutoInBackground` each check whether `stateReceiver` is null. If it is, each builds a `KotlinRNodeBridgeBluetoothStateReceiver(this)` and registers it with the context for `BluetoothAdapter.ACTION_STATE_CHANGED`. The logic is the same in both, but one copy is a block and the other a one-line if. Any future change, such as the receiver flags or the filter, would have to be made in both places. The null guard matters because `connectAutoInBackground` doesn't call `disconnect` first, so the guard is what keeps a second receiver from being registered.

I'll move this into one small private helper and call it from both sites. I'll add a short doc note that `disconnect` unregisters the receiver, so the pairing is clear. The order in `connect` stays the same: disconnect, find the device, set the name, register, then bump `connectEpoch`. I'm deliberately not changing behaviour, such as registering in the constructor, because the receiver should only listen while a connection is wanted. The existing Robolectric connect tests should still pass unchanged. Their shared adapter setup can be pulled into a helper too.